BillingManager's shared collections (pending product details, purchases, the purchase map by product id, and listeners) are declared as raw types, so the Kotlin screens and helpers that consume them cannot read them as typed lists and maps without casts. Both purchase flows also build their launch parameters with the activity's view-binding class instead of the billing library's flow-params builder. The manager should expose properly typed collections and use the right builder, so callers compile cleanly and the flows build real billing parameters.

Right now pendingList, purchases, purchaseMap and listeners are raw List and Map fields wrapped in Collections.synchronizedList and synchronizedMap. Every reader has to cast, and the Kotlin side cannot use them cleanly. The listener contract is now an interface in the callback package whose methods take MutableList<ProductDetails>, MutableList<Purchase> and Map<String, Purchase>. So I give the fields those element types: List<ProductDetails>, List<Purchase>, Map<String, Purchase> keyed by product id (one purchase per id, as the interface documents), and List<BillingCallback>. I keep the synchronized wrappers so thread behaviour stays as it is. Each place that hands these fields to listeners still needs a check that it passes a type matching the interface's signatures.

Separately, both places that assemble a purchase flow, the subscription one and the default one, build the flow with an ActivityMainBinding constructed as (5, false). That is a UI binding class and has nothing to do with billing. It should be BillingFlowParams.Builder. I keep the same constructor arguments, because what they mean is unclear to me and changing them is beyond this fix. The ResultWrapper setup after it (replacementMode 0, enabled true) stays the same. A test should confirm that both flows produce billing flow params containing the ProductDetailsParams list, and that listeners registered through the typed list receive typed purchase lists and the product-id map.